Test classes each restore config defaults their own way after every test. One walks every spec value generically, and another resets four named options by hand and will silently miss any new option. Config resets should behave the same in every test and cover all options.

Right now QuaveDorDataTest's @AfterEach walks QuaveDorConfig.SPEC.getValues().values() and uses a private generic helper to set each ModConfigSpec.ConfigValue back to its default. ImageProcessorTest does something narrower: it resets only MAX_IMAGE_SIZE_KB, MAX_IMAGE_DIMENSION, MAX_IMAGE_PIXEL_COUNT and FORCE_BLACK_AND_WHITE_IMAGES. So a test that changes any other option can leak into the next one. The data test's approach is more complete, but it ties the test to NeoForge's ModConfigSpec API and is not shared.

I want one place that owns the reset: a Host.resetConfig() that both test classes call from their @AfterEach. Copying the generic helper into every test class would still spread knowledge of the config backend across tests. With the shared call, QuaveDorDataTest no longer needs the ModConfigSpec import or its reset helper, but it keeps the QuaveDorConfig import. Host.resetConfig itself still needs a careful look: it must restore every config value, not just a chosen subset, or the image test could lose coverage it had before.